A fragment that is still hidden when it resumes never loads its data. It stays empty even after it is shown, for example when switching to a tab hosted with show/hide. It should load its data once, the first time it becomes visible while resumed.

BaseFragment calls initData only from onResume, and only when isLoaded is false and isHidden() is false. A fragment that is added hidden, as tabs managed through show/hide are, resumes while hidden and skips the load. Showing it later only fires onHiddenChanged, not onResume, so initData never runs until some later resume happens while it is visible. The class comment even says such a fragment waits for a later visible resume, which is exactly the gap.

I'll keep the onResume path and add an onHiddenChanged override. It loads when the fragment isn't yet loaded, is no longer hidden, and isResumed() holds. Requiring isResumed avoids running initData before the fragment is resumed. The isLoaded flag keeps it to one call per instance whichever path fires first. A test should show a tab fragment that was added hidden and check that its data appears, and that hiding and showing it again does not reload it.